The clinic screen misbehaves when tab data is missing or loading fails. When there are no tabs, opening the screen can crash. Swiping between tabs can attach scrolling to the wrong page's content. When the network request fails and the saved copy can't be read, the loading overlay stays up and nothing explains what happened. The offline copy may also not belong to the current user or app version. Wanted: the screen survives an empty tab list, scrolling follows the visible tab, failures end in a visible error state, and offline data is per user and per app version.

In `loadClinicInfo` the request params are built from `app.userInfo`, but `cacheKey` is never assigned there. The failure path later calls `CacheManager.INSTANCE.get(cacheKey)` with whatever value the field already holds, which may be unset or left over. I'll build the key right next to the params from the uid and `AppVersionUtils.getCurrentVersionCode(activity)`. That way each user gets their own cached clinic info, and a response saved by an older build, whose shape may differ, isn't replayed after an upgrade. I still need to check that whatever writes to the cache uses this same `cacheKey` field.

In the tab binding code, the page-change listener and the first-page setup look up fragments through `tabs`. The pages, though, are probably built from `tempTabs`, the list handled in that same block. If the two lists differ in order or length, `onPageSelected` picks the wrong fragment's `ScrollableContainer`, or indexes past the end of the list. I'll switch both lookups to `tempTabs` so the position always maps to the list the pager was built from. The first-page lookup also calls `get(0)` unconditionally, which throws on an empty list. Guarding it with `EmptyChecks.noEmptyList(tempTabs)` skips setting a container when there are no pages. `setCurrentTab(0)` and `notifyDataSetChanged()` still run as before.

In the cache fallback, the existing comment says parse failures are swallowed and the state is left alone. In practice, that leaves the loading overlay on screen with no hint. A null cache entry, a null `getData()`, or malformed JSON all end up there. I'll have the catch call `showLoading2(false)` and `showStateError()`, and update the comment. The non-OK cache branch keeps calling `showStateHint(errorReason)`. I'm not folding the exception into that hint, because it is a distinct "no usable data" situation.

Tests should cover several cases. With an empty tab list, binding must not crash. With a multi-tab list, selecting each position must set that position's fragment as the scrollable container. With a network failure and no cache, or a corrupt cache, the overlay must be hidden and the error state shown. Finally, two different uids, or two version codes, must produce different cache keys.